The savings state machine's registrars no longer match the current action and state API. The user-action group has been regrouped as load actions, the transition call has been renamed, and the state constructors use new parameter names. This file has to be brought in line so the fixed-deposit paging flow compiles and behaves the same.

At present, LoadStateRegistrar matches `SavingsAction.UserAction.Paused` and moves to `PageLoading` with the balance and nextDepositNo collected so far. Any `SavingsAction.Internal` action sends it to `NeedReload`. Both moves go through `transitionToState`, and `NeedReload` is built with the named arguments `currentBalance`, `currentSpecs` and `currentNextDepositNo`. The sealed action class now groups these actions under `Load`, so `UserAction.Paused` no longer exists. The other registrars call `transitionTo`. The state constructors are probably being unified on the plain field names `balance`, `fixedDepositSpecs` and `nextDepositNo`, matching the `specs`→`fixedDepositSpecs` rename elsewhere.

I keep the fix to renames: match on `SavingsAction.Load.Paused`, call `transitionTo`, and pass `NeedReload` the same values under the new parameter names. The destination states and the data carried stay the same. I still need to confirm that NeedReload's declaration really uses these names. CompleteReducer still calls `transitionToState`, so that needs checking too. A test should dispatch Paused and an Internal action from this state and assert that the resulting PageLoading and NeedReload states carry the same balance, specs, nextDepositNo and accountNo.